The byte search in SearchableFile misses matches when a partial match fails partway through and the real match starts inside it. For example, "abac" is not found in "ababac". A search should find every occurrence, whatever bytes come before it.

The loop reads one byte at a time with readByte() and compares it against bytesToFind[lookForIndex]. On a mismatch it only resets lookForIndex to 0 and goes on from the current position. Any match that began inside the failed partial match is skipped. The current comment admits this and says only a repeated first byte is handled. In "ababac", the fourth byte breaks the "abac" attempt, and the "aba" it had already consumed is never looked at again as a possible start. The match that begins at the second "a" is lost.

When a mismatch comes after lookForIndex bytes have matched, I want to seek back by lookForIndex bytes from getFilePointer() and then reset the index. Scanning then resumes one byte after the start of the failed attempt, and the mismatched byte is read again. With lookForIndex equal to 0 nothing changes. KMP would avoid rereading bytes, but a seek keeps the fix small and clearly correct. It does depend on the buffered seek being cheap for short backward moves. I still need to check that seek keeps getFilePointer consistent with the buffer. Tests should cover "abac" in "ababac", "aab" in "aaab", and a match right at end of file.